The video call screen opened from the chat's video button fails to build against the current base activity and the call-state constant. It can also crash when the room id is not a plain number. A patient should be able to enter the doctor's room. The shared in-call flag should be set while the call is running and cleared when it ends.

The activity declares its layout as an overridden `layoutId` property. Other screens sharing the same base class now override a `getLayoutId()` function instead, so the base class probably declares a function now, and this override no longer matches. It also writes `TRTCConstant.calling`. The constant now exposes `isCalling`, which Java callers read through `Companion.isCalling()`. I'm renaming both uses, on entering the room and in teardown, so the flag stays accurate. The room id comes in as a string and goes through `toInt()`, which throws on anything non-numeric. `toIntOrNull()` with the existing `-1` fallback keeps the null case as it is and covers malformed ids too. I'm not adding separate validation.

A test should start the call from a plain activity with room `"40001"` and all permissions granted. It should check the TRTC params: room id 40001, the configured `sdkAppId`, and the user id. It should check that `isCalling` is true after entering. After the doctor joins, the timer should be visible. After the doctor leaves, the activity should finish and the flag should be false.